The game tests and the menu tests each keep their own private helper that starts the phone on some settings and chooses "New Game" from the menu. The two copies are nearly identical, except that the menu one is fixed to the default keys. Any change to how a new game is opened in tests has to be made twice, and the copies can drift apart. There should be one shared way to reach a fresh game from any test class.

Right now GameTest has a private newGame(byte[] settings) that calls Phone.start, chooses "New Game", stores the phone in the phone field and returns phone.game(). MenuTest has its own no-argument newGame() that does the same with Phone.KEYS hard-coded. Phone is already the shared test helper: it owns start, choose, game, press and the key constants. So the natural home for this is a static method on Phone that takes the settings. I'll have it return the Phone rather than the PlayCanvas, because every caller has to assign the phone field anyway so that the teardown's phone.stopGame() has something to stop. Returning the canvas would force a second hidden side effect. The helper still calls phone.game() once after choosing, so a missing canvas shows up there, as it does today.

Call sites become phone = Phone.newGame(settings). Where a test used the returned canvas, it follows with phone.game(). In GameTest, heldDropRepeatsUntilThePieceLands already fetches the game itself, so it needs nothing more. The other GameTest call sites ignore the return. The clone-and-edit of Phone.KEYS for the drop test stays in that test. No behaviour should change, so the existing tests are the check. They should pass unchanged in their assertions, including the teardown stopping the game the helper started.